The interstitial factory in the ads package still uses the SDK's internal interstitial classes under short, unclear names. It also implements the supplier method under an older name. It should use the descriptive internal types and the supplier's current method, so it compiles and is readable.

Today `AdFactory.create()` builds a `t2_2` options object from `owner.config` and takes an `InterstitialConfig` from `d6.g()`. It returns an `a3_2` built from those two, plus the config's listener and `owner.enabled`. The builder is now `InterstitialBuilder`, and its constructor takes `InterstitialOptions`, a `Stamp`, an `AdListener` and a mediation flag. The interstitial load cap comes from `AdFrequencyCap.interstitialLoadCap()`. The mediation adapter builds its builder the same way, so the factory should follow that shape. I'm only swapping names and types, not the construction logic. The enabled flag is still passed at creation time, as the method comment says.

I'm also renaming `create()` to `get()`. `AdSupplier` probably declares `get()` now, which is why the `@Override` needs it. I still need to check every other `AdSupplier` implementation and every caller of `create()` across the project. A test should check that the supplier returns an `InterstitialBuilder` and that the builder carries the owner's listener and the `owner.enabled` value as its mediation flag.